The GIF loading helper in EgGifUtil uses a deprecated Kotlin string call and Java-style getter calls, which produce compiler warnings. It should read in current Kotlin idiom, load GIFs exactly as it does now, and match file extensions independently of the device locale.

Today getMimeType lowercases the extension with toLowerCase(). That call is deprecated and follows the default locale. I am switching it to lowercase(), which uses Locale.ROOT. Under a Turkish locale an uppercase "GIF" would probably have lowered to a dotless-i form and missed the MIME lookup. With the root locale it always becomes "gif". In the loading path, gifResource.getGifPath() and getGifUri() become the property forms gifPath and gifUri. Both resolve to the same accessors, so nothing changes at runtime.

I am leaving getResourceType() as it is. The two branches still pick a FileInputStream for type 0 and a content resolver descriptor for type 1. A null URI still trips the !! and lands in the existing catch, which gives a null result. A test should check three things: an uppercase extension maps to the GIF MIME type under a Turkish default locale, both resource types still open a stream, and a null URI still returns null rather than crashing.